Error reporting in the SDK passes bare integer codes such as -3 and -5 to PlatformManager.notifyError, and to notifyPayFailure in the WeChat pay callback. These codes are scattered across UserActivity, the pay dialog, Alipay, WanBi, the WeChat pay callback and the role-info uploader. Nothing says what -3 or -5 means, and keeping them consistent depends on memory. Each call site should report the platform's named return code for that failure, so the meaning can be read and there is one definition to maintain.

In UserActivity, the platform-coin order request calls notifyError(-3, "订单获取出错") in two places: in onError when the HTTP call fails, and in the JSONException catch when the response cannot be parsed. The same -3 shows up in PayDialog's close handler, Alipay's order and result paths, WanBi's failure branches, and the failure branch of WXPayEntryActivity. RoleInfoUploader uses -5. The values are correct today, and I don't want to change any of them. The trouble is that they are unnamed. The com.quanonor.xxby.inner.base package should have a ReturnCode class, and COM_PAY_COIN_FAIL and COM_ENTERGAME_FAIL there should correspond to -3 and -5. I still need to confirm that those constants hold exactly those values, because otherwise game clients will see different codes.

I could put a private constant in each class, but that repeats the problem six times. Using the shared ReturnCode keeps one definition. The work is an import of ReturnCode in each file plus swapping the literal for the constant, and apart from PayDialog's view action string becoming Intent.ACTION_VIEW, nothing else changes. In UserActivity the toasts and messages stay as they are, and so does the "订单获取失败" branch that only shows a toast. A test should check that a failed or unparseable order request still delivers code -3 with its original message to the registered callback. A similar check should confirm that a role-info upload exception still delivers -5. Other notifyError callers outside these files probably deserve a look for leftover literals.